If handling a reply from the RFID reader throws, for example because no callback is set for that reply, the receiving loop stops for good and every later reply is silently lost. A bad reply should be logged and skipped, and the reader should keep receiving. Only a real port I/O failure should end the loop.

Right now the read loop in RfidReader wraps each pass in a catch of Throwable. That catch logs, prints the stack trace and breaks out of the loop. So a NullPointerException or any other exception raised while a reply is parsed or dispatched ends the receive thread, the same as a real read failure does. The log call can also throw: Objects.requireNonNull on e.getMessage() fails when the exception has no message, which is common for a NullPointerException. I will log String.valueOf of the message instead, which also makes the Objects import unused. After that I break only when the Throwable is an IOException and keep looping for everything else. I prefer this to a narrower catch around the dispatch step, because it keeps one handler for the whole pass.

The test should point the reader's inputStream at a pipe. It sends a 0x83 reply while the protocol callback is null, then sets a callback and sends the same reply again. It should assert that the second reply still arrives as "true:".